The booking test switches the app's language to Norwegian to check the "My appointments" day header, then leaves it that way. The Norwegian texts it fetches stay with the app, so every test that runs after it sees Norwegian instead of English and may fail depending on test order. The test should put English back when it finishes, including when its assertion fails.

Right now the test sets the language id to "2" through TranslationsPrefData, starts a FetchTranslationsFromServerAPI thread, and idles in 50 ms steps until that thread is done. It then builds a BookingSessionModel for 2026-12-29 09:00 and binds it to a TextView with CustomBindingModelAdapter.getDateWithDayFromDate. It polls for up to 50 × 100 ms until the view has text and asserts "Tir 29.Dec". Nothing restores the language afterwards. The fetched texts probably live in app-wide storage, so they carry over into later tests in the same process.

I'll pull the set-language-and-fetch steps into a private static helper that takes the Context and a language id. The Norwegian part goes inside a try, and a finally calls the helper again with "1". That refetches English even if the assertion throws. Only setting the preference back would not be enough, because the Norwegian texts already fetched would still be in place, so English has to be fetched again. The assertion itself stays as it is. What to confirm afterwards is that a test running after this one sees English strings, not the Norwegian ones.